When the arrive-and-continue flows end, after leaving from the track or after sorting the cars on a company track, there is no next step, so the user is stranded. Both flows should return to the menu afterwards, like the other flows.

Today composeFlows chains the arrive flow through PUT_SHUNT_PART_ON_TRACK into the leave root step and CONFIRM_LEAVE, then stops. The company arrive flow likewise ends at SORT_CARS, with no next step. The other leave flows already end at MenuActivity, so these two are the outliers. The direct fix is to append menuFlow after CONFIRM_LEAVE and after SORT_CARS.

Pointing back at menuFlow makes the graph cyclic, and Step must survive that. find currently loops on previous() from this, and recursiveFind follows only the first next step. It also has no guard against revisiting steps, so a loop to the menu could recurse forever. I need recursiveFind to carry an identity set of searched steps and to search every branch. find should also climb from this to the real root. clearNextSteps must empty its map before recursing so the loop ends at the menu. The tests should assert MenuActivity at the end of both flows. They should also cover find across branches and back to MENU, a null for an unknown name, and clearing terminating.